The collaboration screens read company data out of the generic ArticleDetails object through unrelated accessors. Names come from getTitle, ids from getDescription, and counts from getUrl and getImageUrl. This is confusing and easy to break. Company fields should be read through accessors named for what they hold, with the same screens and behaviour.

In CollaborationCriteria, the loop over CollaborationStore.getCompanyIds() looks up each entry in getCompanyMap(). It adds a company name to companyNames only when the entry is non-null and its getTitle() is non-null. The title field is really being used to hold the company name. The chart fragments, list adapter and section adapter overload the other fields the same way: description for the id, url and imageUrl for the unique and mutual counts, links/comments/attributes for sub-lists. The cleanest fix is to read these through meaningful getters on ArticleDetails, such as getCompanyName and getCompanyId, rather than add a wrapper type that the casts would then fight.

Here the change is small. Both the null check and the add call switch to getCompanyName, so entries with a null name are still skipped. The parsing code that fills ArticleDetails probably needs a look to make sure it populates the new fields, or every name would come out null. A test should pin down that company names come through from the parsed store data into companyNames.